The PNG snapshot helper in the test host can only capture an activity's window. Tests also need to snapshot dialogs, popup windows and plain views, such as the vote dialog, the level-up prompt, the tease input panel and the reader menu. That way their appearance, including night mode, can be checked visually.

Today writePng takes an Activity and immediately reduces it to activity.getWindow().getDecorView(). Everything after that works only on that View. It uses the view's width and height, falls back to 480 by 800 when they are zero, and lays out and draws it. Nothing in the drawing depends on the Activity itself. A dialog's decor view or a popup's root, reached through getRootView(), can therefore go through the same path. It is simplest to split the method into two. The Activity overload stays for existing callers and just passes its decor view on. A new View overload holds the current body unchanged. I prefer this to copying the drawing code into a dialog-specific helper, which would drift.

One edge case is a popup root that is not yet measured. The existing zero-width fallback and forced layout should cover it, though popup sizing probably deserves a look. Callers need @GraphicsMode(NATIVE) as before, so the tests that start calling this need that annotation. The tests should at least check that the PNG is written without throwing for dialog decor views and popup roots.